Fragment static initializers, including LanguageFragment's, make a stray `Reflection.factory.getClass()` call that does nothing useful. They also pull in assorted project-local reflection helpers. Remove the dead call and the now-unused import so the property-delegate setup reads cleanly and doesn't depend on an extra helper class.

In LanguageFragment's static block I build a two-element KProperty array. Index 0 is the binding and index 1 is the adapter, both as PropertyReference1Impl. Between creating the first reference and storing it sits `Reflection.factory.getClass()`. That is only a field read plus a null-check-like call whose result is ignored. It has no bearing on the array contents, so I can drop it. Once it is gone, nothing else in the file probably uses the `runtime.Reflection` import, and I delete that too. The array size, the ordering and the getter signatures stay unchanged.

The same cleanup spans the other fragments. There the local ClassRefs, ReflectionHelper and ReflectionSupport helpers give way to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass for KClass lookups. This file has no such lookup, so removal is enough. The one risk is class-initialization side effects of touching `factory`, which I should still look at. A test should confirm bindingProperties still has the binding at index 0 and the adapter at index 1, and that the fragment initializes without error.